In the goods menu screen, tapping "下载二维码" shows the "下载成功" dialog at once, before the QR code image has been saved, and shows it even when the download fails. The dialog should appear only once the file is actually on disk, and a failed download should tell the user "下载失败".

Right now the menu_down_qrcode_tv case in ShowMenuActivity calls mAQuery.download with an empty AjaxCallback<File> and then immediately calls AddStoreDialog.show. The download is asynchronous, so the success dialog is shown no matter what happens to the request, and it comes before the file exists. The same pattern sits in AddSuccessActivity's download button, and I'm fixing both the same way. I'll move the dialog into an overridden callback(url, object, status) on the AjaxCallback. A non-null File means the save worked, so I show the dialog there. A null File means it failed, and I call showPromptToast("下载失败"). Inside the anonymous class the context has to be ShowMenuActivity.this. Checking the returned object is enough here, and I don't need to dig into AjaxStatus codes.

The tests in StoreJobsTest currently assert "下载成功" right after the click. They need to change to check that the latest dialog is still the earlier "复制成功" one right after the click. Then they should wait until the QR file count has gone up by one and the dialog title reads "下载成功". A small dialogTitle() helper keeps those assertions short.